Custom views such as the text view wrapper read their XML attributes by fixed positions in the styleable arrays. Whenever an attribute is added to or reordered in a styleable, values silently land in the wrong fields: a colour lands where a dimension belongs, or a drawable becomes the wrong side. The wanted outcome is that each attribute set in a layout always reaches the field it is meant for, whatever the styleable's attribute order. Defaults and current visual behaviour must stay the same. The inner view should also be found by an id that identifies this component's own layout.

Right now `initAttrs` in `CustomizedTextView` pulls every value out of the `TypedArray` with a bare number: `getString(4)` for the text, `getColor(2, …)` for the text colour, 5 to 8 for the four drawables, 13 to 17 for the radii, and so on. The comment above them already warns that these are positions in `R.styleable.NTextView` and that the values land in the wrong fields if the order differs. That ordering is produced by the resource build, not by us. So any new attribute in the `NTextView` declaration, or a change in how the build orders them, shifts every index below it with no compile error. The failure only shows up as odd rendering.

The build already generates a named index constant for each entry, such as `R.styleable.NTextView_android_text` and `R.styleable.NTextView_radius`. Those constants are recomputed whenever the styleable changes, so using them removes the whole class of mismatch. I could keep the numbers and guard them with a unit test that compares each one to the generated value. But that keeps a second source of truth that someone has to update by hand. Reordering the declaration to match the numbers is just as fragile. Referencing the generated constants directly is the obvious fix. The same numeric pattern appears in `CustomizedButton`, `MessageBar`, `InfoHintTextView` and `InfoEditTextView`, so I'm converting all of them together rather than leaving some views on positional indices.

The defaults must not move. The text colour still falls back to `0xDD000000`, the text style to `Typeface.NORMAL`, and the text size to `defaultTextSize`. The drawable padding still defaults to 8dp converted through `TypedValue.applyDimension`. The background colour defaults to transparent, the radii to 0, the border width to 1, and `isCircle` to false. The border colour keeps `-1` as its "no stroke" sentinel, so opaque white still collides with it. That behaviour is unchanged here, and I'm leaving the comment describing it in place. The background colour is read from the custom `drawableColor` attribute, not an `android:` one, so I need the matching constant `NTextView_drawableColor`. Each of the four drawable sides and the four corner radii has to be paired with its own named constant, because that pairing is exactly where the old numbers were easiest to get wrong.

While I'm in `inflateViews`, the inner `TextView` is looked up as `R.id.textView`. That is a very generic id that other layouts in the project may well use too. I'm renaming it to `nt_TextView` so it clearly belongs to this component, in line with `nb_Button` for the button wrapper. The `toolbox_ntextview` layout has to carry the new id, otherwise `findViewById` returns null and the later calls on `textView` fail. I also need to check for any other code or styles that still reference the old id.

Once the constants are used, the now-misleading comment about keeping the numeric order in sync goes away. The two comments about the border colour sentinel and the radius-0 behaviour stay, because they still describe how `setBackground()` treats these values.

A test should inflate a layout that sets every `NTextView` attribute to a distinct value and check that each lands in its own field. That means four different drawables for left, right, top and bottom, and clearly different dimensions for text size, drawable padding, border width and each corner radius, so that any swap is visible. A second case with no attributes set should confirm all the defaults above, including the 8dp padding scaled by density. It should also check that the inner text view is found, not null.